When a timer changes (total time or clear end time), the selection panel refreshes for the local player instead of the entity the user has selected. The shown timer info can then be wrong or stale. It should follow the current selection.

Right now TimerEventListener, on TIMER_TOTAL_TIME or CLEAR_END_TIME, compares the event entity's getCurrentTick() with the local player's tick. If they match, it calls selectionPanel.refreshFor with the local player. The panel shows whatever is selected, so keying on the local player is wrong. The panel can fail to refresh when the selected entity's timer changes, or it can refresh for the wrong entity. I'm switching both the comparison and the refresh argument to world.getSelection(). I'm also moving to selectionPanel.refresh, which BuildingEventHandler uses too. That matches EmpireStateListener, which now checks getSelection().

One edge case is having nothing selected. getSelection() probably returns null then, and calling getCurrentTick() on it would throw, so that path still needs a look. The check still compares ticks, not entity identity, as before. The comment has to describe the selection. A test should fire a timer event for the selected entity and check that the panel refreshes with that selection. It should also check that events whose tick differs leave the panel unchanged.